The application class is named `Bali`, an unclear name that says nothing about its role. Callers across the discover, setup and store screens reach the event tracker and ads model through it. It should carry a descriptive name so that code reading it is clearer and easier to maintain, with behaviour unchanged.

Today, `ItemClickListener.onItemClick` in the discover package calls `Bali.getEventTracker().recordSelection()`. It then takes the clicked `LocalContact` from the adapter, adds it to the fragment's `invitedFriends`, and sets `inviteSent`. Many other listeners reach the same static accessors through `Bali`: the device-switch listeners, the invite listeners, `PurchaseAction`, `AppTapListener` and `CarrierBillingWebViewClient`. The name gives no hint that this is the application object. I am renaming the class to `BbmApplication` and keeping its static methods as they are, `getEventTracker` and `getAdsModel` among them.

A rename with no alias or forwarding class is the cleanest fix. It also means every import and call site in the project has to change together, or the build breaks. In this file that is only the import and the one `recordSelection` call. The rest of `onItemClick` is unchanged. Other references probably exist that still need a look, such as the manifest's application entry, so I will search for any leftover `Bali` references. A compile check is the main test. A click test should still confirm that the selection is recorded and the contact is added to `invitedFriends`.